On the specialty doc-alert notifications screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, old observers stay attached. The list then refreshes several times, the home tab badge gets updated more than once, and callbacks can reach a torn-down view. Also, after a pull-to-refresh, later article loads are still treated as refreshes, so load tracking stays suppressed. Each view should observe exactly once, and tracking should resume after a refresh completes.

Right now `observeViewModel`, `observeHomeBadge`, and the `imageLiveData` observation that sits next to the RecyclerView scroll listener setup all pass `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So every time the view is recreated, another observer is added to `errorText`, `specialtyArticles`, `totalCount` and `imageLiveData`. The ones already registered are not removed when the view is destroyed. Each stacked observer calls `refreshAdapterAndScroll()` or `HomeTabBadgeObserver`, which duplicates work. Worse, a stale observer can call `requireView()`, or act on adapter state, when no view exists.

I'll switch all four registrations to `viewLifecycleOwner`. Each observer is then tied to the view that uses it and removed when that view is destroyed. The alternative is calling `removeObservers` by hand in `onDestroyView`, but that is easy to forget and duplicates what the view lifecycle already provides. These call sites probably run from view-creation paths; the image one already calls `requireView()`. Still, I need to check that `observeViewModel` and `observeHomeBadge` are never called before `onCreateView` returns, because `viewLifecycleOwner` throws there.

Separately, the `specialtyArticles` observer skips `trackLoadSuccess`/`trackLoadError` while `isPendingRefresh` is true, and nothing in the observer clears it. I'll reset it to false after the tracking check in that observer. That way only the load started by a pull-to-refresh goes untracked, and the next normal load is tracked again. Tests should cover three things. A recreated view triggers one refresh per emission. The badge observer is removed after view destruction. A load that follows a refresh is tracked.